Null-parameter checks and equality comparisons in this class, and in several others, go through differently named helper classes: W3.Intrinsics with methods e and a here, runtime.Intrinsics with checkParam and equalsValue elsewhere, and intrinsics.Intrinsics with isEqual in the compose rendering code. Readers can't tell what e or a does without opening the helper, and each new file picks yet another variant. All of these call sites should use the standard Kotlin runtime intrinsics under their usual names, with no change in what each check or comparison does.

In the dispatch method of ActionLambda, nearly every branch starts by casting `argument` and passing it to `Intrinsics.e` with a label such as "context", "$this$update", "response", "credential", "action", "$this$DisposableEffect" or "$this$Canvas". Case 5 also checks `account` this way. The draft-clearing branch uses `Intrinsics.a` to compare the processed draft, `g_2.O0(draft).toString()`, against the sent text in `subject`. The draft is cleared only when the two are equal. The class comes from the import `W3.Intrinsics`. The call sites make the meaning of `e` and `a` fairly clear: a not-null parameter check and a null-tolerant equality. The names themselves say nothing.

The trouble is not one broken line. The project has several parallel spellings of the same two operations. Files using `runtime.Intrinsics` call `checkParam` and `equalsValue`. ComposeRenderer calls `intrinsics.Intrinsics.isEqual` when it decides whether to rewrite the composite key hash. This file calls `W3.Intrinsics.e` and `a`. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, and it is available anywhere Kotlin lambdas and data classes run. So I am pointing every call site at that class rather than picking one of the local variants to standardize on. Renaming methods inside `W3.Intrinsics` would only add a fourth spelling.

For this file the work is mechanical. I swap the import, replace each `e` with `checkNotNullParameter` using the same argument and the same label string, and replace `a` with `areEqual`. The labels have to stay exactly as they are, since they name the offending parameter when a check fails. I keep the order of checks as well. In case 5, the comment says `account` is checked before the auth request runs, so a null account fails there and not inside the task. That ordering still holds. In case 6, the check runs on the cast `(ContactChannel) argument`. A null survives the cast and is then rejected by the check, same as now.

The main edge case is semantic equivalence. I should confirm that `W3.Intrinsics.e` throws on null as `checkNotNullParameter` does, and does nothing on non-null. I should also confirm that `a` handles a null first operand the way `areEqual` does, falling back to `equals` otherwise. If `e` throws a different exception type or message, callers that catch it would notice. I will grep for such handlers before relying on this being purely cosmetic. For the draft comparison, `subject` is cast to String and could in principle be null. `areEqual` tolerates that and simply keeps the draft.

Beyond this file, the same substitution has to happen everywhere the three helper classes are imported. That includes the `TextLambda` alert lookup, `DirectoryQuery`, `DirectoryListState` and the renderer's key-hash branches. Other files probably still reference them too. Once nothing imports `W3.Intrinsics`, `runtime.Intrinsics` or `intrinsics.Intrinsics`, those classes may be removable. That needs a search before deleting anything, because reflection or generated code might still name them.

Tests should pin behaviour, not the helper names. Passing a null context to case 1 should still fail fast and name "context". Case 2 should clear the draft when the processed draft equals the sent text, and keep it when the user has typed more. Case 5 should reject a null account before the auth request runs. `DirectoryQuery.equals` and `DirectoryListState.equals` should hold for equal fields, including empty `since` strings, and fail when any single field differs.